The stream codec class in the `unnamed` package is being renamed from `StreamCodec` to `StreamCompressor`. Its old name no longer matches what it does, which is compressing and decompressing byte streams. This file still imports and constructs the class under its old name, so it will not compile once the rename lands. It should use the new name everywhere and keep the same encode and decode behaviour.

This file talks to the codec through one static field, `codec`, and through three construction sites. The first is a local variable in the decompress path, which shadows the static field. The second is the encode path, which calls `setStreams` and then `applyConfig`. The third is the decode path, which calls `setStreams` and then `decompress`. All of these refer to `StreamCodec` by that name. Because the type is being renamed, every reference here has to change too: the import, the field declaration, the local declaration, and each `new`.

I am only swapping the name. There is no adapter or deprecated alias, because a plain rename keeps one name in the codebase. I am leaving the method calls as they are, on the assumption that the renamed class still has `setStreams`, `applyConfig` and `decompress` with the same signatures. That still needs checking against the class itself. The local variable that shadows the static field is odd, but changing it is outside this rename. Other files that use `StreamCodec` probably need the same update. A repository-wide search should confirm that no references are left.

For testing, a round-trip through the encode and decode paths should give back the original bytes. The compressed length should also match what the old class produced.